The camera screen can try to start the camera while it is not visible, for example when an asynchronous callback such as a permission result arrives after the user has left the screen or before it has started. The camera should run only while the screen is visible, so it is never opened in the background or started twice.

Right now startCamera is probably reached from paths that ignore the activity's state, likely the permission callbacks. If such a path fires after onStop, the camera opens for a screen nobody sees and stays open until something stops it. If it fires before onStart, onStart starts the camera again. I want one guard that these paths check first. It asks the lifecycle whether the current state is at least STARTED. I prefer that to a boolean flag set in onStart and onStop, because the lifecycle already holds this state and cannot drift out of sync. The edge before onStart needs no extra handling: the guard says no, and onStart itself starts the camera, so there is exactly one start. Each call site of startCamera that can run outside the visible window still needs to be checked and guarded.

Separately, the inherited hideKeyboard call becomes ActivityUtils.hideKeyboard(this). This is probably because the helper is moving out of the base class in the other files, and any remaining callers need a look. A test should pin down three things: a permission grant while the activity is stopped does not start the camera, the camera starts after onStart, and there is no double start.